The splash-loading runnables hold their SplashInfoCallback in a field called `obj`. The name says nothing about what the field is, so code that reaches through it to the activity is hard to read. The field name should say what it holds. Behaviour must not change.

DefaultSplashLoadRunnable keeps the SplashInfoCallback it receives in a field named `obj`. Its run method goes through `this.obj.activity` three times. The first two times it loads R.mipmap.splash1 into splashImage with Glide. The third time it calls startJumpCountdown. If either step throws, it catches the exception and prints the stack trace. The constructor parameter is already called `callback`, but the field uses the vague name. ThumbLoadRunnable has the same pattern: it loads cachePath with placeholder and error colours, a cross-fade and AUTOMATIC disk caching. I rename the field in both classes together so the runnables stay consistent.

This is a pure rename to `callback`, and every use inside run is updated with it. I leave the Glide calls and the try/catch alone. The field is package-private, so other classes in the package might read `obj` directly. I still need to search for that before the rename, and any such reference has to be renamed too. No test is needed beyond confirming the code compiles and the splash still loads and counts down as before.